When a screen that owns a SpeechController is disposed, the disposal code still removes the old observer type and calls the old teardown method on the controller. It has to match the current observer and controller API so speech resources are freed and the lifecycle observer is removed.

DisposableAction chooses its teardown by a case number. In case 2 it casts `second` to a LifecycleOwner, removes `first` from its lifecycle as a ControllerObserver, and calls `release()` on the SpeechController in `third`. The default branch removes an EventObserver and also calls `release()`. The controller's teardown is now called `shutdown()`, and the observer registered for case 2 is probably a ScreenLifecycleObserver. With the old cast that case would throw a ClassCastException at disposal, and the `release()` calls would not match the controller. So in case 2 I cast to ScreenLifecycleObserver, and in both case 2 and the default branch I call `shutdown()`.

I am leaving the default branch's EventObserver cast as it is, and cases 4 and the others too, since they do not touch the controller. I still need to check that whatever builds the case-2 action really passes a ScreenLifecycleObserver as `first`. A test should dispose a case-2 action and confirm the observer is gone from the lifecycle and `shutdown()` ran once, then do the same for the default branch.